LogoutClient carries some small clutter that static analysis flags and reviewers find distracting. There is a local variable of type Logout that is declared as null and never used. In a few places a value is put into a local variable only to be returned on the next line. The goal is to tidy this so the logout flow reads cleanly, without changing what it does.

In the request path, LogoutClient declares `Logout logoutClient = null` and never reads it. Inside the try block, the result of `doRequest(messageHeaderHolder, logoutRequest)` goes into a `LogoutResponseHandler` local that is returned straight away. `doRequest` does the same with a newly built `LogoutResponseHandler`, and the handler-resolver getter does it with a `LogoutHandlerResolver`. These patterns are the warnings I want gone. I will remove the dead declaration and return each expression directly.

Behaviour does not change. `doRequest` is still called inside the same try, so an `ErrorExceptionDetail` still reaches the existing catch that rethrows it as a ServiceException. The handler is still built from `messageHeaderHolder.value` after `getLogout().logout(...)` has returned. The early `return null` when `myPort != null` stays where it is. I am not touching the holder or the catch logic. Other files are getting similar naming and inline cleanups alongside this, and none of them depends on this file. Since nothing observable changes, I need no new test. The existing logout tests should still pass, in particular the one where a fault comes back as a ServiceException and the one where the response handler sees the returned header.